Request parameter classes mark their endpoints with an annotation whose import differs from file to file. TemplateManager uses ApiEndpoint from app.lib.core.http.annotation.api, and other files pull it from unrelated library packages. Every request class should declare its endpoint through the one annotation the project's own network builder package provides, so endpoint metadata is read consistently.

TemplateManager declares two nested request classes, GetShareTipsReq and GetSpecialShareTipsReq. Both extend ParamEntity and carry an endpoint annotation imported from app.lib.core.http.annotation.api with urlKey and builder = InkeDefaultURLBuilder. The special-tips one also sets isRetry = true. The same idea appears across the codebase under several names: ApiDefinitions.ApiEndpoint, ApiConfig.ApiEndpoint, Api.ApiEndpoint, ApiAnnotations.ApiEndpoint, and plain ApiEndpoint imported from assorted packages. That makes it unclear which annotation the request pipeline actually reads. I plan to standardize on URLBuilder.Path from com.quavatro.cyvozo.network.builder, which sits beside the project's own ParamEntity and builder classes.

I will swap only the import and the annotation name. The attribute values stay exactly as they are: same urlKey strings, same InkeDefaultURLBuilder, and isRetry only on GetSpecialShareTipsReq. Dropping or adding isRetry would change retry behaviour. The same swap has to happen in the Kotlin and Java files for room, login, follow, music and rank requests. Other users of the old annotation still need a look. A test should check that both TemplateManager request classes resolve to their original URLs and retry flags through the new annotation.